Five moves are filed in the wrong place in the move registry: Serenity Buff, Devastating Flames, Lesser Spellpower Elixir, Ice Cage and Elemental Fog sit among the ordinary arena and Vaarg moves, although they behave as overturners and should be found there. The Vaarg overturner set is also wrong: it should consist of Vaarg's starting moves. As things are, lookups that expect these moves as overturners probably miss them, and the ordinary lists carry entries that do not belong. After registry setup, each of these moves should be registered where it belongs.

Right now MoveRegistry builds arrayList18 from ArenaPresets factories and arrayList20 from VaargMoves factories, then hands each list to registerMoves. Serenity Buff, Devastating Flames effect and Lesser Spellpower Elixir go into arrayList18, and Ice Cage effect and Elemental Fog go into arrayList20, so all five end up as regular moves. Further down, the overturner block calls registerOverturners for several preset sources, and for Vaarg it passes VaargMoves.buildOverturners().

My fix is to register those five moves one at a time with registerOverturner, right where they used to be added to the list, and to leave the other entries in the two lists alone. Keeping each call at its old position keeps the change local and the ordering of the neighbouring moves unchanged. I could have added them to one of the builder methods such as buildOverturners, but that spreads one intent across files. For Vaarg, the overturner source becomes VaargMoves.getStartingMoves() in place of buildOverturners().

There are things I still need to check. The single registerOverturner now runs while the move lists are being built, which is before the block that calls registerOverturners. If the overturner store is created or cleared at the start of that later block, the early entries would be lost, so I need to check how the store is set up. I also need to check whether getStartingMoves overlaps with anything already in arrayList20, or with the five moves now registered one by one, and whether registerOverturner copes with a duplicate or overwrites it quietly. It is probably worth checking whether anything still calls buildOverturners, and whether code that walks the regular move lists expected these five to be there.

A test should run the full registry initialisation and then assert three things: each of the five moves resolves as an overturner, none of them remains in the regular move set, and every move from VaargMoves.getStartingMoves() is registered as an overturner. Checking the neighbouring entries, for example that Icy Maul and Break Ice are still regular moves, guards against side effects.